The discover-device dialog lists found cameras but does not show repeaters at all, so anyone scanning for a repeater can't see or pick it. Repeaters should appear in the dialog one per row, above the camera grid.

Right now DiscoverDeviceDialog fills binding.rvCamera with mCameraAdapter, which probably uses a GridLayoutManager, and then calls refresh(). Nothing on screen shows repeaters. The dialog layout needs its own RecyclerView with id rv_repeater, and the generated binding will then expose it as rvRepeater. I'll give it a LinearLayoutManager rather than reusing the grid, because repeaters are meant to show one per row. I'll attach mRepeaterAdapter there, right after the camera adapter and before refresh(), so the first refresh already has a list to fill. I still need to check that mRepeaterAdapter is created earlier in this method and that refresh() actually feeds repeater results into it.

The layout has to put rv_repeater above the camera section. The binding inflation fails with a missing-view error if the id is absent, so the XML and the binding must change together. A test should open the dialog with one repeater and some cameras. It should check that the repeater appears in its own row above the camera grid, and that an empty repeater list leaves the camera grid working as before.